The sudoku canvas class is hard to follow because several names say the wrong thing. The flag that freezes the game clock is named as if it controlled repainting. The menu shown after the puzzle is solved is called the "main menu". In the highlight code and in paint(), a column index is called a row, and one parameter name is misspelled. The block-check helpers use vague temporary names, and one comment is still in French. Please make the names and comments say what the code actually does, without changing any behaviour, so that later work on the timer, menus and highlighting is safer.

The boolean needsRepaint has nothing to do with repainting. run() reads it under the canvas lock, and only when it is false does it recompute elapsedTime from lastTickTime and startTime. While it is set, the javadoc says run() moves startTime forward so the shown time stays still. Apart from the top of startGame, every place that sets it true is a pause: opening the menu, showing the solution, the new-game confirmation, exiting, and solving the puzzle. So it is a "clock is frozen" flag, and I will rename it clockFrozen. I keep every assignment and condition exactly as it is, including the odd `menuOpen ? true : false` in setMenuOpen and the check on pref.settingTimer and !solved. That logic stays as it is.

The mainMenuRows, mainSelection and mainMenuCount fields, the drawMainMenu method, and the comments around them describe the two-entry menu (New game, Exit) that paint() draws only when solved is true and confirmDialog is false, and that the key handler uses under the same condition. That is an end-of-game menu, not a main menu, and the launcher is what really plays that role. Renaming these to endMenuRows, endSelection, endMenuCount and drawEndMenu removes the confusion. All of them are private, so no other class is affected. The constructor's and startGame's neww parameter becomes fromScratch. startGame is public, but Java callers pass this argument by position, so the new parameter name does not break them.

The clearest naming problem is in highlightCell. columnOf(selectedCell) is passed into a parameter called selectedCOlumn, while the matching per-cell value is called row, even though paint() computes it with columnOf(i) and uses it for the x position. In paint(), selectedRow is likewise filled from columnOf. I will use column, selectedColumn and selectedLine throughout, keeping "line" for the row because it is already used consistently. In isValidPlacement and refreshConflicts, tempBlock holds blockOf(columnOf(cell)) and tempLine holds blockOf(rowOf(cell)). Calling them blockColumn and blockRow makes the expression j + 3 * blockColumn + 27 * blockRow readable next to the existing worked example in the comment. The French comment above rowOf becomes an English description of the mapping from cell number 1–81 to row 0–8. I leave the French text inside the catch block's println alone, because changing output is not part of this cleanup. Only the variable names inside that message change.

Two small tidy-ups fit here. The (Runnable) cast in new Thread((Runnable) this) is redundant, since the class implements Runnable. The StringBuffer chain that builds timeText with Long.toString calls can become plain string concatenation, which gives the same text, for example "03:07", from the same four digit values. I am not pulling the block-index expression into a helper or collapsing the highlight conditions. That would be a real restructuring, and here I want the renames to be mechanical and easy to check.

The main risk with a rename like this is a missed use or a name clash. I need to check that no local variable called column or selectedColumn already exists in paint() or highlightCell, and that every needsRepaint read and write, including the one in run(), is converted. Otherwise the class will not compile, or a stale name will survive in a comment.

Since behaviour must not change, a test should confirm the following. The clock still freezes while the menu, the solution view, or the new-game dialog is open, and after solving. The end menu still moves up and down with wrap-around, and its cursor frame sits on rows 7 and 8. Neighbour and row/column highlighting still lands on the same cells. The conflict marking in the centre block covers cells 31–33, 40–42 and 49–51. The timer text keeps the mm:ss format.